The Robolectric tests in each feature package carry their own copies of the sign-in and screen helpers. The copies disagree: in some, `SignIn.user()` returns the app settings directly; in others it returns the user. Tests should share one set of helpers so they behave the same across packages and are maintained in one place.

The places test gets `call` and `text` from a Screens class in its own polls package. It calls an unqualified `SignIn`, which resolves to a polls-local copy whose `user()` hands back the settings object, so it sets the geofence flag directly on that object. The social tests keep a similar copy of their own. The people tests already reach settings through `getAppSettings()`, and other tests define package-private `text` helpers or open menu screens by hand. Unifying these on shared Screens and SignIn classes in the com.alrira package removes the duplication, and I want the version where `user()` returns the signed-in user.

For this file, that means importing the shared helpers. The flag has to be set through `getAppSettings().setIsGeofenceEnabled(true)`, and it must still be set before home starts, so home registers the event's fences. The package-local copies probably become dead and should go once every package has moved over. The existing test should keep pinning down what it already checks: the fences are registered, and an arrival is recorded.